The key edit screen has two problems with encrypted entries. First, if an entry cannot be decrypted with the current master password (for example, it was stored under a different password), the screen still opens. It shows a mix of decrypted and stored text, and that stored text can then be saved as if it were plain. Such an entry should be refused instead: the screen closes and a toast reports the master password problem. Second, re-encrypting an entry ignores unsaved edits and accepts an empty name. It should encrypt what is currently in the edit boxes and refuse an empty name, the same way a save does.

Right now, onCreate copies the stored fields into the working strings keyName, keyAccount and the rest. It then decrypts them one at a time, reassigning each only after its own decryption succeeds. The catch only prints the stack trace. So if the URL fails, the name, account and both passwords hold plaintext, while the URL and note still hold stored text. The screen then opens normally and a save can write that mixture back. I want a single failure to abort the whole screen: show the toast_err_master_password toast, call finish(), and return so the rest of onCreate (filling the edit boxes) never runs. Partial recovery of the fields that did decrypt isn't worth it, because the user can't tell which fields are real.

The re-encrypt handler encrypts the working copies, which hold whatever onCreate decrypted or whatever the last save tap read. Text typed since then is dropped, and the name is never checked. Instead of routing re-encrypt through the save path, I'll read the edit boxes directly. The name gets trimmed into keyName, so validateKeyName() can check it as a save does. The other fields go into local variables, so the working copies for account, passwords, URL and note stay as they were. If validation fails, I'll dismiss the dialog and return without touching the store. The field comment on the working copies needs updating too, since a re-encrypt tap now writes the name.

There are a few edge cases to watch. The early return from onCreate has to happen before any later setup dereferences state that was never initialised. The name check runs after the dialog's own validate(), so a blank password is still rejected first. Refusing an empty name closes the dialog, and the error should show on the name box as it does for a save.

For tests, opening an entry stored under another password should leave the activity finishing, with the master password toast as the latest toast. Re-encrypting after typing a new account should store ciphertext that decrypts under the new password to the typed value. With an empty name, re-encrypt should leave the stored name unchanged and the activity open.